The lesson settings view model no longer matches the names the rest of the app uses. The screen reads `failure` and `hoursError` from the state, and the draft settings are called `cancelCutoffHours` and `minLeadMinutes`, but the view model still writes the old names. The build is broken until they agree.

There is also a real bug in adding hours. When the last slot on a weekday ends late (for example 23:30), the new slot is placed before that end and overlaps it. A new slot should never start before the last one ends.

Right now the view model writes `loadError` when settings fail to load, `draftError` for hours validation messages, and `blocksError` when the blocks request fails. The cutoff and lead setters copy the draft with `cancelCutoff` and `minLead`. The screen branches on `state.failure`, shows `state.hoursError` in an error banner, and formats `draft.cancelCutoffHours` and `draft.minLeadMinutes`. Another view model, `TemplatesViewModel`, is moving to `failure` for load failures in the same way. So this file is the one that has to follow: rename to `failure`, `hoursError` and `blocksFailure`, and use the unit-suffixed draft field names. The behaviour stays the same. Loading still clears the failure first. A successful load still resets both `saved` and `draft` and clears the hours error. `edit` still clears it on every change. `save` still sets it from `BookingLogic.validateHours` and clears it when saving starts. The `saving` flag is still set before the launch, so a double tap does not send twice.

The real logic fix is in `addHours`. It takes the latest `endMin` for the weekday and starts the new slot an hour later. That start is capped at 23*60 so a slot still fits in the day. The cap works when the last end is early enough. With a last end of 1410, though, the capped start is 1380, which is inside the existing slot. That makes an overlap the user never asked for, and it only shows up later as a validation message. I don't want to drop the 23:00 cap, because that would push starts past midnight. The smallest correct rule is to keep the cap but never let the start go below the last end. With that rule, 1080 still gives 1140–1380, and 1410 now gives 1410–1440. I'll update the inline comment to describe the new result for 1410.

There is one edge case I should check rather than assume. If the last slot ends exactly at 1440, the start becomes 1440. The end expression then adds 30 and clamps back to 1440, so the slot has zero length. `validateHours` probably rejects that on save, but it needs a look, because the user would otherwise see an odd empty slot. When a weekday has no hours, the start is 14*60 and the end is four hours later, as before.

Beyond this file, the screen also calls `viewModel::load` for retry and `viewModel::beginAddBlock` for adding a block. I need to confirm those names exist on this view model, or rename the matching functions. The state class must also declare `failure`, `hoursError` and `blocksFailure`, and the draft model must declare `cancelCutoffHours` and `minLeadMinutes`.

Tests should pin down the `addHours` placement. With no hours the slot is 840–1080. With a last end of 1080 it is 1140–1380. With a last end of 1410 it is 1410–1440, and the start never falls below the previous end. Other tests should check the following. A failed settings load sets `failure`, and blocks still load afterwards. A failed blocks load sets `blocksFailure` without touching `failure`. Invalid hours set `hoursError` and do not call the API. Any edit clears `hoursError`.